Several identifiers across the launcher code are misspelled. The shared wallpaper field on Launcher is `mWallpagerBitmap`. BlurScreenLayout's background swap holds the previous drawable in `olfDrawable`. BlurFrameLayout has `updateScollXBackground`. The ad-initialization callback takes `inititalizationStatus`. The typos make the code harder to search and read, and they keep spreading as other code references them. The names should read correctly, with no change in behaviour.

In BlurScreenLayout the wallpaper layer is drawn first, as the bottom layer. The code checks that `launcher.mWallpagerBitmap` is non-null and not recycled. It prefers a live-wallpaper frame from `getCurrentLivePaperBitmap(width, height)` and falls back to the static bitmap. After drawing, it recycles `cut` only when it is not that shared bitmap. The recycle guard and its explanatory comment both name the misspelled field. Later, when the blurred result is applied, the old background is captured in `olfDrawable` and passed to `PermissionPrefs.releaseDrawable`. That is clearly a typo for "old".

Because `mWallpagerBitmap` is a public field on Launcher, renaming it to `mWallpaperBitmap` has to happen in Launcher's declaration and its assignment logic as well as here. Otherwise nothing compiles. I also fix the same kind of slip in BlurFrameLayout's `updateScollXBackground` and in the parameter name in MyApplication. Any remaining references to those names elsewhere probably need a search to confirm they are all updated. I am renaming rather than adding aliases, because an alias would keep the misspelling alive.

The identity comparison `cut != launcher.mWallpaperBitmap` must keep comparing against the same shared object. If it did not, the launcher's wallpaper could be recycled. No logic changes, so the existing blur behaviour is the thing to verify. A successful build, plus a check that the shared wallpaper is still not recycled after a blur pass, is enough.